When the report screen is restored, for example after a rotation, it shows owner information from before the restore instead of the current state of the target file. It should re-check the file on restore while still skipping the slow installed-app and owner lookups.

In the background thread of ReportFragment, the `restored` flag currently gates everything. When it is false, the thread runs the IPC funnel label lookups for installed apps and the owner collection. When it is true, the thread does nothing except post the UI update. That means `ownerInfo` keeps whatever it held before the restore. If the file changed or was deleted in the meantime, the report is stale. The app list and labels are costly to rebuild and change rarely, so I want to keep skipping them. The file analysis is what reflects the present state.

I'll add an else branch that assigns `ownerInfo` from `App.sdmContext.fileForensics.analyze(targetFile)`, running on the same worker thread ahead of the existing isAdded check and UI post. I'll also update the comment to describe this. I still need to confirm that `targetFile` is set on the restore path, and that `analyze` tolerates a file that no longer exists. A test should restore the fragment after the target changes and expect fresh owner info, with no app lookups repeated.